Failures during video setup disappear without a trace. If GStreamer fails to initialize, or the MediaCodec decoder fails to configure or start, the exception is swallowed or only printed in debug builds. A half-initialized codec may also be left behind. These failures should always be logged, and a codec that failed to start should be cleaned up.

Right now `initGStreamer` wraps `GStreamer.init(context.getApplicationContext())` in a try/catch with an empty catch body, so any init failure is lost completely. The MediaCodec setup path catches `Exception` but only calls `log("MediaCodec Exception, ...")` when `AlarmVideoLogger.isDebug()` is true. In release builds we have no record of why a stream never decoded. In that catch the codec object is probably left allocated in an unknown state. Later code could then try to use it, or it could leak the hardware decoder.

I'll log unconditionally with `AlarmVideoLogger.e(e, ...)` in both catch blocks. I'll keep the existing debug log and keep both failures non-fatal, since the stream already tolerates them. In the MediaCodec catch I'll call `releaseMediaCodec()` so the failed codec is torn down. I still need to check that `releaseMediaCodec` handles a codec that was created but never configured or started, and that it nulls the field so later paths see no decoder. A test should force configure to throw, then assert that the error is logged and the codec is released.